Fractional waterfall delays in the remote ad config are being rounded down to whole seconds before they are turned into milliseconds. A banner, interstitial or rewarded delay of 1.5 becomes 1000 ms instead of 1500 ms. Publishers who tune the waterfall with sub-second precision silently get shorter waits than they configured. Every fractional delay in all three ad types should keep its fractional part, so that 1.5 seconds yields 1500 ms.

Today each of the three waterfall-delay parsers (banner, interstitial, rewarded) reads an entry from the `waterfallsDelays` JSON array through `Double.valueOf(String.valueOf(...))`. It then calls `.longValue()` on that double and multiplies by 1000. The `longValue()` call truncates before the scaling happens, so anything after the decimal point is lost. The existing comments even call this out as intended ("cut to whole seconds") and say the interstitial and rewarded blocks share the banner's truncation.

The fix is to multiply the double by 1000 first and cast the product to `long`. That keeps millisecond precision and still truncates any sub-millisecond remainder, which is harmless. I could use `Math.round` instead, but a plain cast matches the current truncating style and gives exact results for values like 1.5 and 3. Parsing through a string stays as it is, so integer and double JSON entries are handled the same way. The comment saying that one bad entry drops the whole array and keeps the delays already on `adConfig` stays valid: a non-numeric entry still throws from `Double.valueOf`. The comments need rewording in all three places so they no longer describe whole-second truncation.

A test should feed a config whose banner `waterfallsDelays` is [1.5, 3] through `FAdsUtils.parseAdConfig`. It should then assert that `bannerDelays` equals 1500 and 3000, which pins down the fractional case next to an integer one. The same test can confirm that a config without fullscreen blocks still initializes and that the consent-disable setting is read.